The reader activity that displays magazine PDFs is hard to follow because several local variables have meaningless or misleading names: the PDF view configurator is called `asdf`, the thumbnails swapped on page change are `thumb1`/`thumb2`, the layout printed on thumbnail click is `costar`, the magazine JSON file and its contents are `fileJson1`/`jsonMagFile1`, and the scaled thumbnail bitmaps are `threealedBitmap` and `twoalfBitmap`. Please give these locals names that say what they hold so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The activity works, but reading it is slow because several locals carry names that say nothing about their contents. In the PDF loading routine, the result of `pdfView.fromFile(pdfFile)` is held in `asdf`, and then about twenty settings are applied to it one call at a time before `load()`. That object is the view's configuration builder, so I'll call it `configurator`. I'm keeping the chain of separate statements as it is. Turning it into a fluent chain would be a larger change, and it would assume every setter returns the same builder, which I haven't checked for this library.

In the page-change handler, inside the `page < thumbnailAdapter.itemCount` guard, `thumb1` is the item for the page just reached and gets `select()`. `thumb2` is the item at `selectedThumb` and gets `unselect()`. Calling them `newThumb` and `oldThumb` makes the swap obvious. I'm leaving the order alone: select first, then unselect. If `page` equals `selectedThumb`, the same item is selected and then unselected. That looks questionable, but sorting it out is a behavioural question and not part of a rename, so it stays untouched here. The guard and the `println` calls stay too.

In the thumbnail click listener, `costar` is just `item.layout` being printed, so `layout` fits. It is local to `onItemClick`, so it doesn't clash with anything in the enclosing scope. `item.layout` is still read explicitly through `item`, so there's no ambiguity.

In the magazine JSON reading routine, `fileJson1` is a `File` built from `issueDir("lib")` and `nameFile`, and `jsonMagFile1` is its UTF‑8 text. `jsonFile` and `json` describe them. The name `file` for the directory is also vague, but I'll leave it to keep the change narrow.

In the thumbnail generation loop there are two branches. One renders at density into a full bitmap and then scales it to 200. The other makes a blank page-sized bitmap only for its dimensions, scales that to 100, and renders the page directly into the scaled bitmap. `threealedBitmap` and `twoalfBitmap` are both simply the scaled bitmap, so both become `scaledBitmap`. They sit in sibling `if`/`else` blocks, so the same name doesn't collide. Each branch still declares its own `val bitmap`, which confirms the scoping works. The arguments to `scaleBitmap` and the `ThumbnailItem` construction stay identical.

All of these are method-local `val`s, so nothing outside their functions can refer to them. No other file needs to change, and the renames don't alter any behaviour. There's nothing new for a unit test to pin down. The check is that the project compiles and that a manual run behaves as before. A PDF should open at page 0 with the same view settings. Paging should move the thumbnail highlight and leave it unchanged when that page's thumbnail hasn't arrived yet. Tapping a thumbnail should still jump to that page. Thumbnails should still render in both the density and fallback paths. If the project has instrumentation tests around the reader, running them is a reasonable confirmation.